Several result and permission callbacks compare against bare literals such as -1 and 121 instead of the framework and class constants. This is hard to read and easy to get out of sync. The checks should name what they mean and keep behaving exactly as they do now.

In ThirdPageFragment, onActivityResult handles the property-verification return. It only refreshes toolbarSourceTopText from UserManage when requestCode is 0 and resultCode is -1. That -1 is Activity.RESULT_OK, but a reader has to know it. Sibling screens carry comments explaining the same literal, which shows the cost. I'll compare against Activity.RESULT_OK instead. Because this is a Fragment and not an Activity, RESULT_OK isn't inherited, so I need to import android.app.Activity and qualify it. The value is identical, so behaviour doesn't change. A cancelled return still leaves the toolbar alone, and the empty-path check still applies.

The same cleanup goes into NoDisturbActivity, ActivityMyHouse and SecondpageRecycleFragment. There I drop the comments that only explained -1. The LayoutParams(-1, -1) call becomes MATCH_PARENT. In FourthPageFragment, the requestPermissions call and its result check should both use REQUEST_CODE_WRITE_STORAGE rather than 121. Other literals in unshown files probably still need a look. A test should pin down that RESULT_OK refreshes the label and RESULT_CANCELED leaves it unchanged.